The vehicle configuration model is named Configuration2, an unclear name that leaks into the data provider, DAO, REST client, tour manager and Gson adapter. Its own toString already prints "Configuration(...)". Rename it to Configuration everywhere so the codebase reads consistently, with no change in behaviour.

Right now MapDataAdapter's fromJson declares Configuration2 as its return type. For a JSON object input, it builds a Gson that honours only @Expose fields and parses the data member's text into Configuration2.class. A missing data member gives null, and non-object input is logged and also yields null. The class's toString already calls itself Configuration, so the trailing 2 only adds confusion. This is a pure rename. I keep the adapter's logic exactly as it is and change only the return type and the class literal it parses into.

The rename touches many files. The class declaration and its constructors and equals change, and so do CarDataProvider's abstract methods and ConfigurationDao's adapters and readVehicle. PduClient's fetchVehicleInfo and its registerTypeAdapter call change too, along with TingelTourManager. Any remaining reference elsewhere, including Room entity or converter code, still needs a look. A test should confirm that a response with a data object still deserializes through the registered adapter, and that a null or non-object input still gives null.